Our screens pass observable UI state around under several unrelated wrapper names: StateHolder, ValueHolder, MutableValue, ReadState and ef1. Readers can't tell that these are all the same Compose state. The task is to type every such parameter and field as Compose's own state types, so the code reads clearly and the compiler checks it consistently.

Right now ContentMapper and CreateAction take their error, loading, tier and prompt values as StateHolder. The values they hold come from MutableStateFactory.mutableStateOf in SelectionComposables, where they are cast back to StateHolder. Elsewhere the same kind of value appears as MutableValue, ValueHolder, ef1 or ReadState. These are probably all aliases for Compose's runtime state, and the mix of names hides that. The fix is to import androidx.compose.runtime.MutableState and declare each writable one as MutableState<Any?> in the Kotlin classes. Anything that is only read, like the collected catalog flow in OptionsBlock, becomes the read-only State. I'd keep it Any? rather than narrowing to Boolean or String because CreateAction compares loading.value == true and error starts as null.

Every consumer has to change together. That includes OptionsBlock, ScrollStateNode, StateToggle, StateContent, ButtonLambda, AuthStateHelpers and RetryAction, plus the remember casts in SelectionComposables. The collector that replaces StateHelpers.collectState probably needs a look as well. A compile plus a check that the loading guard and error display still behave would pin it down.